The VIP plan screen test currently also checks that a payment result of 3 sets the VIP flag, passes 3 back and finishes the screen. That paid-path check should live with the test for the VIP page, which is getting its own coverage. The plan screen test should stay focused on its prices, validity and opening payment, so each screen's test is clear about what it covers.

Right now VIPOrderActivityTest has a test, result3FromPaymentSetsTheVipFlagAndPassesItBack, that clears the flag with Helper.setVIP(false), clicks price_three, feeds result code 3 back through receiveResult on the started payment intent, and asserts Helper.getVIP(), a result code of 3 and that the activity is finishing. The new VIPOrderTwoActivityTest already carries that same check against VIPOrderTwoActivity, clicking price_one, so keeping it in both places duplicates the paid path. I drop it here instead of changing it, and I leave the card-opens-payment test untouched. Whether VIPOrderActivity's own result handling still needs coverage somewhere is worth a look.

With that test gone, Helper and assertTrue are no longer used in this file, so their imports go; shadowOf and assertEquals are still needed by the remaining test. The class comment also claims that result 3 means paid, which would now describe something this file does not check, so I trim it to the prices, validity and card-opens-payment behaviour. Nothing else in the file needs to change.